Tests that drive the started player can only reach its media session through a teardown that stops playback. A new tracking test needs to play, pause and stop the stream the way a notification's actions would, so the session's controls must be reachable outside teardown.

Today `leave` finds the first notification whose extras carry a media session token. It builds a `MediaControllerCompat` from that token and calls `stop()` on its transport controls. It then awaits STOPPED, and does nothing if no such notification exists. All of this is one chain, so a test has no way to get at the transport controls to call play, pause or stop itself. The upcoming tracking test needs that, to check that play, pause and stop reach the audience trackers.

I'll split the lookup into a public `controls(activity)` that returns the nullable `TransportControls`, documented as the notification's session. `leave` then becomes `controls(activity)?.stop()?.also { await(STOPPED) }`. That keeps its behaviour: it still only waits when there is a notification, and it is still a no-op otherwise. The new test should pin down that the controls come back while a live plays, and that the `@After` call to `leave` still leaves no stream running into the next test.